The promote review-order fragment is hard to read because its parameters and locals have meaningless names: str, i, view2, bundle2, booleanExtra, viewFindViewById. In the dialog click handler it is hard to tell that one value is the dialog name and the other is the pressed button. In the resume logic it is not obvious that the boolean is the FROM_FALCON flag. I want these renamed to describe what they hold, with no change in behaviour. Anyone reviewing the checkout and dialog flows should be able to follow the code without tracing every value back to where it came from.

The fragment works, but its signatures and locals don't say what they carry. getViewOffsetTop takes view and view2, yet the second argument is the container the recursion stops at. onClick takes str and i, which are the dialog tag it switches on ("errorDialog", "confirmPlaceOrder", "orderComplete" and so on) and the dialog button value it compares against -1, -2 and -3. showPaymentMethodsLoading and hidePaymentMethodsLoading both hold the payment_methods_loading view in viewFindViewById. The resume path stores the FROM_FALCON intent extra in booleanExtra and then reads !booleanExtra in the place-order-ASAP check.

The cost is readability. The comments already explain the intent, for example that the -1, -2 and -3 values are the positive, negative and neutral buttons, and that the recursion is relative to the container. The names fight those comments instead of backing them up.

I'll rename everything to match what it holds:
- view2 becomes container in getViewOffsetTop.
- In onClick, str and i become dialogName and buttonId, and bundle2 becomes extras.
- The setter parameters become text.
- onBottomBarAnimated's int becomes translation.
- The loading view becomes loadingView.
- booleanExtra becomes fromFalcon.
- The ViewStub inflate lambda's second parameter becomes inflated.

I considered going further: constants for the button values, or folding the two loading-visibility methods into one helper. Both are structural changes that go beyond the readability problem and would widen the review. The raw visibility numbers 0 and 8 stay as they are for the same reason.

Renaming override parameters is safe in Java because parameter names aren't part of the signature. onClick and onBottomBarAnimated still override their supertype methods, and super.onClick now receives dialogName, buttonId and bundle in the same order. I have to rename every use inside each method so nothing still refers to an old name. The "DIALOG_PAYMENT_INFO_MISSING" branch uses the button value and needs checking, but the fall-through case before default does not use it. The "orderComplete" branch also passes the renamed Bundle to gotoLoginActivity.

The lambda is one spot to watch. Its parameter must not shadow the enclosing local named view, which is why it was view2 and not view. inflated avoids that clash and says what the argument is: the view the stub turned into.

Nothing outside this class should need to change, since only private names, parameters and locals are affected. The public method names stay the same. A test here mostly guards against slips in the rename:
- the "confirmPlaceOrder" dialog's positive button triggers checkout;
- "orderComplete" with the positive button sets bump_up_confirmation only for a repost;
- an unknown dialog name reaches super.onClick unchanged;
- with FROM_FALCON set, resume reloads the total instead of placing the order.